The Robolectric job tests label their classes and test methods with comments like "Job 82:", "Jobs 81, 85 (issue 38):" or "Jobs 1-5 of MainActivity". Those numbers and issue references point to a numbering kept outside the code. A reader of the tests cannot look them up, and they drift as jobs are renumbered. The comments should describe only what each test exercises, in plain words, with no job numbers or issue references. The subscription tests, the main-activity, home and body tests, and the other job test files need this cleanup so the documentation stands on its own.

In the subscription test class, the KDoc says the tests cover "the subscription jobs (issue 23)". Each test carries a comment that opens with a job number: 82 for the new user sent to the introductory plan selection, 85 for the suspended member, 86 for the paused member, 82 again for the yearly purchase, 81 for the trial user, "Jobs 81, 85 (issue 38)" for the welcome-back screen, and 84 for the trial-expired paywall. After each number comes a sentence that already explains the scenario on its own: who the user is, where they start, and what Play and the server answer.

The numbers add nothing a reader can act on. They refer to a list that lives outside the repository, so they can't be checked from the code. When the same number sits on two tests, as 82 does, it suggests a grouping the test names don't carry. Comments that point to an outside tracker also go stale without anyone noticing. The sibling test classes follow the same pattern. MainActivityJobsTest says "Jobs 1-5 of MainActivity" and labels each test "Job 1" through "Job 5". HomeJobsTest says "Jobs 21-25 and 28", and BodyJobsTest says "Jobs 57-62" and "Job 58". A cleanup in one file only would leave the suite inconsistent.

I'm deleting the prefixes and leaving the prose as it is. Where a comment starts with "Job 82:" I drop the label and capitalise the next word, so "a new user" becomes "A new user". The second job-82 comment becomes "A purchase: Play's answer for a yearly plan…". The one that said "Jobs 81, 85 (issue 38): a purchase on the plans" now starts "A purchase on the plans…". For the KDoc I keep "The subscription jobs, each reached from the app's start…" and only remove "(issue 23)". The word "jobs" can stay, because it names what the class is about and is not a reference into a list. I considered moving the numbers into @DisplayName-style annotations or into the test names. That would keep the outside reference alive in a different form, and the test method names are already descriptive, so I'm not doing it.

I'm not touching any code. Test bodies, method names, assertions and annotations stay as they are. Some comments wrap across lines, and I'm leaving their continuation lines alone. The comment that began "Job 84: nothing in the code navigates…" now begins "Nothing in the code navigates…". Its longer explanation below stays intact, including the reference to home/recipe_segments/ranking. That reference is a server path, not a job number, so it should remain.

The other job test files need the same treatment: MainActivity, Home and Body, plus the rest of the suite. After the edit I'll search the test sources for "Job ", "Jobs " and "issue " to catch anything left over. I have to be careful on the Home file's KDoc. There, "Jobs 21-25 and 28 of the Home tab's pager" should become "The Home tab's pager…" without losing the description of the pages that follows.

No test needs to be written to cover this, since only comments change. What I do need to confirm is that the suite still compiles and runs as before. An edit that accidentally breaks a comment delimiter or a KDoc block would show up as a compile error.